In the menu list, a row that should look selected sometimes keeps the background of an unselected row after scrolling, because views are recycled. Selected rows should always show their original, layout-defined background, however often their views are reused.

In onBindViewHolder, when menuStatus is non-empty, the row counts as selected: the text turns black_text_color and menuImageSelected is shown. That branch never touches clMain's background, though. The other branch probably changes it, so a recycled holder carries that background into a selected bind. Every state a bind can alter has to be set again on each bind, or stale state leaks between positions.

I don't want to hard-code a drawable or color resource to restore, since that could drift from the layout XML. Instead the ViewHolder will capture clMain.background once, right after inflation, as clMainBackground, and the selected branch will assign it back. The captured Drawable is the layout's own, so it matches exactly. A test should bind a holder as unselected, rebind it as selected, and check that clMain's background is the original drawable again.